SelectAwaitRegFunction still imports kotlinx.coroutines.CompletedExceptionally and kotlin.Unit and checks the job state against that external class. The rest of the package uses its own types. It should recognize the package's failed-completion marker so results are stored correctly, and it should stop depending on those outside imports.

Today, when the job state is no longer incomplete, the callback stores the state in resultHolderVar.result. It stores it as is when it is a kotlinx CompletedExceptionally, and runs it through WrapperUtils.unbox otherwise. The package models failed completion with its own CompletedMarker, which carries a cause. AwaitContinuation is moving to read that cause from CompletedMarker too. So the instanceof test here probably never matches the package's real failure states, and an exceptional completion would get unboxed when it should be kept intact. I swap the check to CompletedMarker and drop both imports. Unit appears to be unused in this file.

I keep the test inverted as it is, so non-marker states are still unboxed. The retry path, which calls jobVar.startInternal(state) and retries when the result is negative, stays untouched. A test should complete a job with a CompletedMarker and confirm the holder gets that same object. It should also confirm a normal value comes back unboxed.